The order list screen no longer builds against the shared dialog helper, the tab indicator and its own presenter. Its calls use parameter names and a callback signature that these no longer accept, and it reads the frozen-course count in a way the presenter does not support. The screen should compile again and behave as before. The logistics dialog should keep about 89% width and 72% height, the cancel-order dialog about 83% width, and tab taps should still refresh the frozen banner. The frozen count should still fall back to 0 when there is no presenter.

Today MyOrderActivity calls AlertDialogUtil's create with named arguments layoutId, widthRatio, heightRatio and isBottom. Sibling screens in the module are to switch to layoutView, sw and sh as well when they build their dialogs, so the helper's real parameters are probably those names and these calls fail to resolve. The indicator callback overrides onClickedItem with a MutableList<String>, as InvoiceActivity's override of the same Convert callback does, so both override signatures have to match the callback. getFrozenCount calls mPresenter?.getFrozenCount(). The presenter probably exposes frozenCount as a Kotlin property, which Kotlin callers must read as a property rather than through the getter name.

I will keep the changes small. I rename the dialog arguments to layoutView, sw and sh with the same values, and I keep the R.style.GSBL_BaseDialogStyle theme on the logistics dialog. I could add widthRatio-style overloads to the helper instead, but other screens are moving to the sw and sh names too, and two spellings of the same option would drift apart. I also drop isBottom. I still need to check that the helper's default placement is not at the bottom, because these calls passed false on purpose. The ?. after getInstance() can stay. The helper's getInstance() will return a non-null instance, so the safe call is only redundant.

Other places in the module are to move in the same direction, such as nullable orderNo in the contract and nullable adapter callbacks, so the MyOrderActivity overrides and presenter calls need a look to make sure they still match. For tests, I want the module to compile, and both dialogs should open at the same proportions as before. Tapping tab 3 should hide the frozen banner, and tapping any other tab should request the frozen count again. getFrozenCount should return 0 when mPresenter is null.